The generated proxy for `RealmEnumSyncRequestType` reaches into `BaseRealm` and its per-thread object context through single-letter members: `i`, `a`, `b()`, `c()`, `e()`, `f()`, `g(...)` and `s().f(...)`. This makes the proxy hard to read and review. It is also out of step with the sibling proxies, which are moving to the library's descriptive accessors.

The class should use those descriptive names throughout, like the other proxies, so it is clear what each call does. Runtime behaviour must not change. That covers the validity checks on every accessor, the cross-thread copy rejection and the primary-key protection.

Right now the proxy's constructor path fetches a `BaseRealm.RealmObjectContext` from `BaseRealm.i.get()`. It then pulls the column info, realm, row, accept-default flag and excluded fields out of it through `c()`, `e()`, `f()`, `b()` and `d()`. Every getter and every non-construction setter calls `proxyState.getRealm$realm().b()` before touching the row. `newProxyInstance` primes the context with `g(...)` and resets it with `a()`. The copy path compares `otherRealm.a` with `realm.a` before deciding whether to throw the cross-thread `IllegalArgumentException`. Column info is looked up with `realm.s().f(RealmEnumSyncRequestType.class)`.

None of these names says what it does. A reader cannot tell from `b()` that it is the realm validity check. Nor can they tell from `a` that it is the owning thread identity being compared. The shown parts of `BluetoothSettingsRealmProxy`, `ActivityRealmProxy` and `RealmRelBuildProductsRealmProxy` are being moved to the descriptive forms in the same way. Leaving this class on the short names would make it the odd one out.

I'll do a strict one-to-one rename rather than restructure anything. The mapping is:
- `i` becomes `objectContext`
- `c()`, `e()`, `f()`, `b()`, `d()` on the context become `getColumnInfo()`, `getRealm()`, `getRow()`, `getAcceptDefaultValue()`, `getExcludeFields()`
- `g(...)` and `a()` become `set(...)` and `clear()`
- `b()` on the realm becomes `checkIfValid()`
- `a` becomes `threadId`
- `s().f(...)` becomes `getSchema().getColumnInfo(...)`

It would be tempting to pull the repeated validity check into a helper, since every accessor starts with it. That would make this generated class diverge in shape from its siblings, so I'll keep the call inline at each site.

The main trap is that `b()` means different things on different receivers. On the context it is the accept-default flag. On the realm it is the validity check. On a `RealmObjectProxy` it returns the proxy state. That last one appears in `((RealmObjectProxy) object).b().getRealm$realm()`, and I'm not renaming it here. `realm.B0(RealmEnumSyncRequestType.class)` for the table lookup also isn't part of this rename. A blind search-and-replace on `b()` would break things, so each site needs to be checked by receiver type.

The argument order passed to `set(...)` must match what the constructor reads back: realm, row, column info, `false`, and an empty exclude list. The `try`/`finally` around `set` and `clear` in the copy path must keep the same order. That way the context is always cleared, even if constructing the proxy throws.

Beyond this file, the other generated proxies and probably the mediator that dispatches to them use the same short members. They need the same treatment, and I still need to look at them to be sure nothing is missed. The descriptive members must actually exist and be reachable on `BaseRealm` and its context, since the proxies sit in the `io.realm` package.

Tests should pin down that behaviour is unchanged:
- Reading `id`, `company_id`, `env_id`, `enumSyncRequestTypeValue`, `isAvailable` or `lastSynchronization` after the realm is closed should still fail through the validity check.
- Setting `id` on a managed object should still throw `RealmException` with "Primary key field 'id' cannot be changed after object was created."
- Copying an object managed on another thread should still throw `IllegalArgumentException` with the cross-thread message.
- Copying an object already managed at the same path should return that same instance.
- Nullable `isAvailable` and `lastSynchronization` should round-trip both null and non-null values.
- A source object reached twice in one copy operation should map to a single cached managed object.